When a debug session ends before any debugger has connected, the proxy thread serving as the analyzer never exits. It stays blocked waiting for a debugger even after the plug-in stops it. A stopped analyzer should end promptly so the session can finish cleanly.

The proxy in JDWPProxy opens a ServerSocket and calls server.accept() with no timeout. runDebugSession ends the analyzer by calling Thread.stop() and then join(). The problem is that a thread blocked in native accept() does not get the asynchronous ThreadDeath until it returns to Java code. So if no debugger ever attaches, the thread never wakes, and join() waits indefinitely. Interrupting would not help here, because plain socket accept() does not respond to interrupts. Closing the server socket from outside would mean exposing it from the proxy.

The smaller fix is to set a short SO_TIMEOUT on the server socket and loop inside a helper method. Each SocketTimeoutException is swallowed and accept() is called again. This brings the thread back into Java code every 200 ms, where the pending stop takes effect. A real debugger connection is still accepted normally. The test should start a JdwpProxyRunnable on free ports with no debugger attached, wait, call stop(), and then assert that the thread dies within a bounded join.